Each level class keeps its falling zombie sprites in a public static list called `ssssLisst`. The name says nothing about what the list holds. It also sits oddly next to the clearly named `humanList` beside it. Anyone reading the spawn, divider-bounce, speed-up and shock-wave code has to work out from context that these are the zombies. Level 9 and the other level classes should use one descriptive, consistent name for this list, including in comments that refer to it. Game behaviour should stay exactly as it is today.

In Level9 the public static `ssssLisst` is cleared when the level is set up, alongside `humanList`. Every zombie sprite that is spawned is added to it: the pair created near the human, the single spawns, and the trio created when `num` is between 14 and 29. The per-frame loop walks it to bounce sprites off `ZombiePlaySceenAct.divider` and `divider1`, and to add 2 to the vertical velocity once a sprite is below `zombspeed[run]`. `shocking()` walks it to hide, park and stop sprites hit by `newshock_wave` or `blast`. The list holds only zombies, and the name hides that. The same field with the same name appears in Level7, Level11, Level15 and probably the other level classes.

The fix is a straight rename to `zombieList`. That matches the existing `humanList` and reads naturally at every call site. I considered a broader cleanup, such as making the field private, wrapping it in accessors, or folding the repeated `zombieList.get(i)` calls into a local variable. I am holding off for now. The field is public static, so other classes may reach it as `Level9.ssssLisst`. Changing its visibility or shape would ripple further than a name change. Keeping the type `ArrayList<AnimatedSprite>` and the `public static` modifiers unchanged means any outside reader only needs the new identifier.

Behaviour must not move at all. That rules out touching several things here, even where they look questionable. One is the block that reads `zombieList.get(Level9.i)`, whose comment notes that `Level9.i` stays 0, so it always acts on the first sprite added. Another is the shock and blast kills crediting `Level8.p5`. A third is the empty `collidesWith(human)` branch. These are separate concerns for separate changes, and mixing them into a rename would make review harder. I do need to update the comment above that `Level9.i` block, because it names the list by its old identifier.

The wider work is to repeat this in every level class that declares the field, and to catch any external references. A search for `ssssLisst` across the project should return nothing when I am done. That includes comments and `System.out` strings, although the ones I have looked at only print "divider1", "divider2", "run: " and "hello". Because each level declares its own static list, a missed reference in another class would probably still compile against the old name in a class I forgot to rename. So I will go by the full search rather than by compiler errors alone. `ZombiePlaySceenAct` and any shared helpers still need a look for uses like `LevelN.ssssLisst`.

One edge case concerns shadowing. Level15 uses the static `i` as its loop counter while `shocking()` declares a local `i`, and Level9 uses a local `i` in its loops but `Level9.i` explicitly in the trio block. The rename does not touch these names, so index selection stays exactly as it was. I also need to make sure no local variable in these classes is already named `zombieList`. Otherwise the new field name would be shadowed inside that scope and silently refer to something else.

For verification, the project should build cleanly, and a search should show no remaining `ssssLisst`. A playthrough of Level 9 should behave as before. That means zombies spawn in the same pairs and trios, bounce off both dividers, speed up past the depth threshold, and disappear with the score going up by 10 on a shock-wave or blast hit. If there is any harness around `shocking()`, it can check that a sprite colliding with the shock wave ends up invisible at (-200, -200) with zero velocity.